The shared utility class is being renamed, and its bundle-lookup and close-operation helpers get clearer names. This dialog still calls the old helper names, so it falls out of step with the rest of the code base and probably stops compiling once the old names are gone. It should use the new names and behave exactly as before: same title, same trial message text with the day count filled in, same button and quit labels, and the same close behaviour.

Today the dialog's constructor fetches every user-visible string except the OK button text through AppUtils.formatBundleString. That covers the "Welcome" title, the "?TrialLeft" message with the day count passed as an extra argument, "TrialExpired", the purchase button text, and the quit label, which comes from a different bundle depending on isSystemLookAndFeel. It ends by calling AppUtils.setupCloseOperation(this, 3). Elsewhere the utility class is becoming AppUtils, formatBundleString becomes getBundleText, and setupCloseOperation becomes setCloseOperation. Other dialogs such as NavigationGuideDialog and AboutDialog are being moved to the same names, so this file needs the same update.

This is a mechanical rename with no behaviour change. getBundleText keeps the (path, key, Object... args) signature, so the trial-days call still passes its argument through varargs and no call needs restructuring. I keep the bundle paths, keys and the branch on isSystemLookAndFeel as they are. The close-operation argument stays the literal 3. Swapping it for a named constant is tempting, but that is a separate cleanup, and I don't want this rename to change anything that can be observed. I am not adding compatibility aliases under the old names, because every caller is being updated, and two names would blur which one is current.

Other callers of the old names still need a look across the project, because any that are missed will fail to compile; that failure is the main safety net here. A useful check is that the dialog still builds and shows the same resolved strings: the title, both message variants with the day number substituted, and the quit label under both look-and-feel settings. Its window-closing behaviour should also be unchanged.